On Android 12 (API 31) devices, tapping or even receiving a push notification probably fails, because the notification's tap action is built in the pre-Android-12 way. Notifications should build and open the app on Android 12 as they do on 12L and newer.

In the FCM service, the tap PendingIntent is chosen by a version check against Build.VERSION_CODES.S_V2, which is API 32. Devices at or above that get an intent created with PendingIntent.FLAG_MUTABLE. Anything lower takes the older branch, which the comment says relies on FLAG_UPDATE_CURRENT, and that branch probably sets no mutability flag. Android 12 (API 31, VERSION_CODES.S) is the release that first requires FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent when the app targets it. So 12.0 devices most likely get an IllegalArgumentException while the notification is being built. The fix is to move the boundary down to VERSION_CODES.S and update the comment to match. That is smaller than reworking both branches, and it keeps the existing flag choice for newer devices.

AppNotificationUtils has the same S_V2 check with the same request-code-0 pattern, so it needs the same correction. Any other PendingIntent creation in the project still needs a look for the same mistake. A test should run on an API 31 device or emulator and cover two things. First, receiving a message builds the notification without throwing. Second, tapping it opens the activity with a cleared task. The same test should also run on API 30 and API 32 to confirm both sides of the boundary.